Many device information activities read a BLE device's MAC address through an accessor named `a()`. At each call site the name hides what is being passed. Callers should read the address through an accessor whose name says it is the MAC. Behaviour must stay the same.

In this activity, `a()` is called on the `BleDevice` in two places, and both want the MAC. In `onDestroy` its result goes to `BleDeviceListenerRegistry.removeListenerForMac` to unregister `bleListener`. When the add flow runs, its result goes to `DataCommandManager.queryPublicDataWithCallback`. The sibling activities also pass `a()` to a listener removal and to a public-data query: Hd51, Hd71, Tb32, Tb92, Fl71 and DeviceEditActivity. Tb32 and Tb92 also compare `a()` on both sides to filter callbacks by device. Because every site wants the MAC, I switch them all to `getMac()` together rather than leaving some callers on `a()`. Whether `BleDevice` already exposes `getMac()` or still needs it still needs a look.

Semantics must not move. The null guards stay as they are, so a null device still passes null, and two nulls still count as a match in the Tb32 and Tb92 filters. A test should pin that removal and queries use the same MAC string that registration used. Otherwise a listener would silently stay registered.